There is an end-to-end test for the 1v1 PK started from the PK square's "1v1 in the room" entry, but none for the camp PK that a seated user can start inside the room from the same square. We need a second job test for the camp flow. A rival who takes an alpha-camp seat should show on the left of the PK box. A gift to that rival should score for the left camp only. The camp win dialog should then appear. Getting to the point where the PK starts is the same long setup the 1v1 test already does, and it should not be copied.

Today the 1v1 test in RoomPkJobTest does all of its setup inline. It logs the user in the way the home page would: `GameRoom.loggedInAs`, `UserSession2.setLastUid2` and `AppLauncher.onLoginSuccessEvent`. It then waits until `GiftManager.getNormalUserGifts()` is non-empty, because the PK's gift is picked from that list. Next it enters the host's room, waits for the IM client to join the room, and takes seat 3 through `/room/seat/member/update`, waiting until `RoomManagerUtils` reports the seat. Only then does it open the "Pk" game, build the `PKSquareActivity` from the started intent, and click `R.id.pk1v1room`. Last, it waits for the `GiftPickDialog` to have a view and clicks `start_a_pk`.

The camp PK test needs every step of that except one. It clicks the square's `R.id.pkroomonly` entry instead of `pk1v1room`. The rest (login, gift config, seating, square, gift picker) is identical.

Copying about twenty lines of timing-sensitive waits into a second class would let the two drift apart. Instead I'm pulling the sequence out into a static helper on RoomPkJobTest, `startFromSquare(me, host, entry)`. It takes the entry view id as a parameter and returns the `VoiceChatActivity` so callers can go on to inspect the PK box. It has to be package-visible and static so CampPkJobTest in the same package can call it, and it declares `throws Exception` because the request and wait helpers inside it may throw. I'm not building a shared base class or a JUnit rule: there are only two callers, and a plain static method keeps each test readable. The room title "PK night" and seat 3 stay fixed inside the helper. The camp test has no reason to vary them.

The existing 1v1 test then becomes a single call with `R.id.pk1v1room`. Its assertions after that stay as they are: the waiting state, the "Starter" name, and the "+30" win. That keeps its behaviour unchanged and makes it a check that the extraction didn't break anything.

The new CampPkJobTest does the following:
- Sets `pkSeconds` to 8 so the PK ends quickly.
- Starts from `pkroomonly` and asserts that `PKManager`'s `pkGameInfo.type` is 4, which pins down that this entry really produces a camp PK.
- Has the rival accept with `campCode` 1 on seat 0, then waits for "Rival" to appear in the first child of `pk_user_container` under the left name.
- Has the fan send three of gift 1 to the rival. Per the test's comment that is 10 coins each, and the fan starts with 100 coins, enough for all three.
- Asserts `gift_left_count` reaches "30" while `gift_right_count` stays "0", so the score is credited to the correct camp.
- Waits for a `PKingWin2Dialog` under the "PKingWinDialog" tag. A draw would show a different dialog instead.

A few edge cases to watch:
- The seat list is a `RecyclerView` and may have no children yet, so the wait has to check `getChildCount()` before reading child 0.
- The box lookup must return null unless the top-layout fragment is a `PKingbox2Dialog`, so the waits don't crash while the fragment is still being swapped in.
- The win can take a while after the PK timer ends, so that wait gets 30 seconds, the same as the 1v1 test uses.